Several utility methods hold a value in a local variable that is used only once, right away: a dialog's window, a parsed follower count, a stringified parameter, and JSON results that are returned straight back. Fold these one-use locals into their single use so the code reads more plainly, with behaviour unchanged.

In GenericUserUtil, the dialog-building method stores dialog.getWindow() in a local Window, calls setFlags with FLAG_FULLSCREEN for both flags and mask, and then calls dialog.show(). The local is used nowhere else, so I can call setFlags on dialog.getWindow() directly. Once it goes, the android.view.Window import has no use and should be dropped so the file compiles without an unused import. The comment about setting the flags before show() still applies, and the order must stay as it is, because the flag has to be in place before the dialog opens.

The same pattern appears in JSONUtil, ParamsUtil and ConnectionUtil, and I'm inlining those too. Each is an expression inlined with no change in evaluation order. There isn't much to test. A check that the dialog still opens fullscreen would confirm nothing regressed.